In BlackAppListCallback, the map of blacklisted package names that gets passed to LoadingActivity.isAppBlack is called `callbacks`. It holds packages, not callbacks, so the name misleads anyone reading it. Rename it to say what it holds, without changing behaviour, as part of a wider naming cleanup.

On success, the callback splits the comma-separated `packagename` string into `blackList`. It puts each entry into a HashMap<String, Boolean> with the value true and hands that map to `loadingActivity.isAppBlack`. The local is named `callbacks`, which suggests listeners, when it is really a set of blacklisted package names. The fix is a rename to `blackPackages`. I am not switching to a HashSet or changing the parameter type, because that would also touch `isAppBlack` in LoadingActivity, and this pass is naming-only. The same kind of rename is happening in the other activities (`run` becomes `jumpRun`, `bus` becomes `event`).

The existing comment notes that split keeps leading spaces, so "a, b" yields " b", which never matches. I leave that as it is, since the task is not a behaviour change. The variable is local, so nothing else needs to change. There is nothing new to test. A check should only confirm that the code compiles and that `isAppBlack` receives the same map contents as before.